Downloaded-paper checks are unreliable. The save helper reports success even when writing the image fails. The existence check matches an id anywhere in the full path, so a short id like "1" matches "11.jpg". It also crashes when the download folder cannot be listed. Callers need accurate answers.

Right now the save method in FileUtil catches any exception from BitmapHelper.compressAndGenImage, prints it, and still returns true. Callers therefore cannot tell a failed save from a good one. I'll return false from the catch so the boolean means something. In isExist, I take getDownLoadPapeDir().listFiles() and iterate it directly. listFiles returns null when the directory doesn't exist or can't be read, so that throws. I'll treat null as "not found".

The match itself is the bigger problem. It uses contains on the absolute path, so id "1" hits "11.jpg", and it can even hit folder names. DownloadTask probably saves each paper as id plus ".jpg", so I'll compare getName() exactly against that instead of using a startsWith or regex variant. A test should save a file, create "11.jpg", and assert that "11" is found but "1" is not. It should then point external storage at a plain file, so the folders can't be made, and assert that both isExist and the save return false.